In the multi-city flight search, rows go stale in three situations. After a leg is deleted, or after legs are reordered, the rows below or between the affected positions keep their old bound content, such as leg numbering and position-dependent state, until something else redraws them. Separately, a leg whose date value holds only a single date never shows that date: the date text stays empty, or shows whatever an earlier binding left in that recycled view. Each row should always show its current position and its own date.

When a row is removed, the adapter calls notifyItemRemoved(position) and nothing else, so RecyclerView animates the removal but does not rebind the rows that shift up. Any binding that depends on adapter position, probably a leg label or index-based callbacks, stays stale. The moved path has the same problem: notifyItemMoved moves a row but does not rebind the rows. I plan to follow the removal with notifyItemRangeChanged from position through the end of the list, which is multiCityList.size - position items after the removal. For a move, I only need to rebind the span between the two positions, so the range starts at minOf and runs to maxOf, inclusive. A full notifyDataSetChanged would also fix it, but it would lose the animations, so I'm not using it.

The date bug is in the bind branch for non-empty dates. multiCityDate is set only inside the dateArray.size > 1 check, so a single date never reaches the formatter. The range text is never cleared either, so a recycled view can carry another leg's range. I'll format dateArray[0] unconditionally, keeping the toDate("dd MMM yyyy") fallback to the raw string, and set multiCityDateRange to an empty string when there is no second part.

Tests should check three things. After deleting a middle leg, the later rows rebind with their new positions. A move rebinds every row between the source and the target. A single-date leg shows its formatted date with an empty range, even when it is bound into a view that previously showed a range.